In SelectAddressActivity, the field holding the loaded address response has exactly the same name as its type, ResponseAddressManage. As a result, a call like ResponseAddressManage.getCode() looks like a static call but actually goes to the instance. That confuses anyone reading or editing the class, and it needed a comment to explain it. The field should follow normal Java naming so each reference is plainly an instance access.

Right now the field is declared as ResponseAddressManage of type ResponseAddressManage. It is assigned in the load step from addressManageDao.selectAddress(member_id), and setData reads it through getCode(), getData() and getMsg(). Because the field shadows the type name inside the class, every use reads like a static method call on the class. A comment above the field exists only to warn readers about that. The cleanest fix is to rename the field to lowerCamelCase, responseAddressManage, and update the assignment and the three reads in setData. Once the name no longer collides, the warning comment can go.

Behaviour must not change. setData still assumes the load has already run, since it reads the field without a null check, and the existing comment about that ordering stays. It still compares the code to "1", shows the list only when it is non-empty, and toasts getMsg() when the code is not "1". Each use of the old name has to be renamed, or that line would resolve to the type instead. This is probably a compile-time concern, but the whole class needs a search for leftovers. The field is private, so nothing outside the class should depend on it. A test only needs to confirm that the "1" path and the message path behave as before.